The provider-scoping code in MathUtils stops compiling once the composer's providerCache field takes the concrete persistent hash map type rather than a general map type. The provider-setting paths need to assign their scopes correctly again so the build passes and provider values still propagate.

In both places where provider values are installed, the code saves the old providersInvalid flag on invalidStack, sets the new flag, and assigns the scope (or providers) map straight to composer.providerCache. It then starts group 202 with the map, not GroupKeys.PROVIDER_VALUES, as data and invokes the content. The field on the composer probably now has the narrower PersistentHashMap type, while the local values here are still typed more broadly, so the plain assignment fails. I could widen the locals or change where they are built, but that means touching the merge logic elsewhere. A cast at the two assignment sites is the smallest fix. It rests on the values actually being PersistentHashMap at runtime, which I still need to confirm in the code that builds them. Otherwise the cast throws ClassCastException.

The value passed to startGroupWithData stays uncast, so the stored group data is unchanged. A test should run nested providers through both paths across a recomposition and check that the values resolve and that no cast error comes up.